The view-binding classes call Utils helpers through single-letter names such as b, c and a. Readers cannot tell from the call whether a view is only looked up, looked up and cast, or cast from an existing view. The wanted outcome is for FindFragment's binding, and the other binding classes, to use the descriptive helper names so the binding code reads plainly.

Today FindFragment_ViewBinding binds tpi and viewPager through Utils.b with a class argument, so b is probably the find-and-cast-to-type lookup. It binds btnMenu through Utils.c on the already-found menuView, so c probably casts a view that is already in hand. The same file already calls Utils.findRequiredView for titleHolder and menuView. That means the readable names exist alongside the short ones, and the short ones are probably older aliases that still need checking in Utils. I plan to map b to findRequiredViewAsType and c to castView. In sibling classes such as MessageFragment, a maps to findRequiredView. The arguments stay unchanged: source or view, id, description string and class.

The main risk is that a short name is not an exact alias and differs in behaviour. I need to confirm in Utils that the signatures and the exceptions thrown on a missing or mistyped view match before I switch callers. Every binding class that uses a, b or c has to change together so nothing is left calling the old names. The menuView lookup and its debouncing click listener stay as they are. A test should inflate the layout, check that the fields are bound to the right types, and check that a click on btn_menu still reaches onClick.